The parameter names in the chat detail view interface do not describe the values the presenter actually hands over. A flag named as if it controlled a waiting layout, an int called an image group type that reads more like a list position, and argument-parsing parameters labelled topic, store or sendo promotion all look wrong. Anyone implementing or reading these callbacks is misled about what each argument means. The names should describe the real meaning of each argument, with no change to signatures or behaviour.

IChatDetailView is the set of callbacks the chat detail presenter drives. Several of its methods carry parameter names that seem to come from a different screen's vocabulary. onSendTextMessageFinished names its message "resultList" even though it is one ChatMessageDetail. Its boolean is called "isWaitingLayout". The int in onSendAllImageToSellerFinished, onUploadImageError and onSendImageSucceed is named as a type or image group. onIsParseArguments lists a turn-off-keyboard flag, topic, store and promotion names for its Strings and int. onDeepCloneMessage and onInitChatList have the same problem. These names are probably just wrong, not a sign of a different contract, so the fix is to rename them to what the values are: a chat id, a customer name and id, an avatar, a product id, a shop id, a position.

In Java, parameter names in an interface have no binding effect. Types, order and arity stay exactly as they are, so every call site and implementation still compiles unchanged. That is why I rename in place rather than reordering arguments or introducing a parameter object. Either of those would force edits across the presenter and every view for no behavioural gain. The int parameter of onIsParseArguments keeps its int type even though it becomes a shop id. The page-index String in onInitChatList stays a String, which matches the interface comment about page indices.

The risk is naming something wrong a second time. Before settling each name I need to check what the presenter actually passes in each position, especially the eight Strings of onIsParseArguments and onDeepCloneMessage. Those are easy to transpose. Implementing views can keep their own parameter names, but it is probably worth aligning them later. There is no runtime behaviour to test beyond a clean compile.